Across the app's UI code, bare numeric literals stand in for named Android constants: the preferences mode passed as 0, SDK version checks against raw numbers, orientation compared to 2, and colours as 0. Readers must know what these mean. Named platform constants are wanted, with behaviour unchanged.

In SelectWidgetActivity, storeWidget opens the shared "fw" preferences file with a mode of 0. That value is Context.MODE_PRIVATE. So the call already behaves as private mode, but a reader has to know that. The same literal appears wherever "fw" is opened: MainActivity, SettingsActivity, StartActivity, MoveActivity and WidgetOptionsFragment. I'll switch every one to Context.MODE_PRIVATE so the code reads the same everywhere. While I'm in these files I'll also replace the other bare numbers with their named constants: the raw SDK_INT thresholds become VERSION_CODES.LOLLIPOP, M and N, the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE, and the background colour 0 becomes Color.TRANSPARENT.

Each constant has the same value as the literal it replaces, so runtime behaviour does not change. The cost is some new imports. SelectWidgetActivity needs android.content.Context. Any file that already imports Context just reuses it. Since nothing observable changes, no new test is needed beyond a compile and confirming that existing preferences still load. It is probably worth searching for any other getSharedPreferences calls that still pass 0.